Two problems in ITMNPServices. First, when the native ITMNP library is missing, loading it throws an error the catch block does not handle, so class initialization fails instead of just marking the library as unavailable. Second, when persisting the resolved TCP job name fails, the stack keeps the new job name anyway. In-memory state then disagrees with the database.

The static loader calls System.loadLibrary("ITMNP_64") inside a try that catches only Exception. A missing library raises UnsatisfiedLinkError, which is an Error. It escapes that block and fails initialization of the whole class instead of leaving libITMNPloaded false. The existing comment already says as much. I'll widen the catch to Throwable and rewrite the comment. Listing UnsatisfiedLinkError and SecurityException separately would also work, but any failure here should be treated as "not loaded", so Throwable is simpler.

For the job name, the code calls stack.setTCPjobName before res.persistJobName. If persisting throws, the stack has already been updated. At the first call site I'll wrap persistJobName, and on RuntimeException reset the name to null and rethrow, so callers still see the failure. The second call site logs the exception and swallows it, so there I only null the name inside the catch. Resetting to null rather than the previous value assumes the name was unset before; that probably holds, but I should confirm. Tests should check that a throwing persistJobName leaves getTCPjobName null at both sites, that the first site still propagates the exception, and that a missing library leaves libITMNPloaded false without an initialization error.